When the new-reservation dates screen is recreated, for example after navigating away and back, the weather forecast list shows each day's forecast twice. The date-filter search also fires again with the old initial date. Each forecast should appear once, and the initial date should trigger a search only once.

The weather observer appends the incoming list to adapterWeather. The comment there admits duplicates are avoided only because a new search clears the adapter first. When the view is recreated, the observer registered with viewLifecycleOwner probably receives the LiveData's last value again and appends it onto whatever the adapter still holds, so forecasts double. Clearing the adapter right before addAll makes the observer idempotent: whatever list arrives becomes the whole content. That is simpler and more robust than tracking whether a search already cleared the list.

The dateFilter observer has a related replay problem. It compares against initialDate before deciding whether to call lauchSearch. Resetting initialDate to null after handling makes that initial-date logic apply only to the first emission, so a replay on a recreated view does not take that path again. I still need to check how initialDate is set and read elsewhere in the fragment. A test should recreate the view and assert the weather adapter count equals the forecast list size, and that lauchSearch is not invoked again for the replayed date.